When an SCA composite names an OSGi application with a version that is not a valid OSGi version, such as "1.0-SNAPSHOT", the version check fails on it instead of reporting a problem. It should treat that version as one that matches no application and put a marker on that component, so the rest of the composite still gets checked.

In OSGiSymNameAndVersionRule, the loop that compares a component's applicationVersion with the manifest version of each candidate application builds two org.osgi Version objects from the raw strings. It does this without any guard. For a value like "1.0-SNAPSHOT", the Version constructor throws IllegalArgumentException, and that escapes the rule. A malformed manifest version would fail the same way. I'll wrap both constructions in one try and, on IllegalArgumentException, continue to the next candidate. An unparsable pair then counts as no match, and the rule probably reaches the same outcome as any version that matches nothing. I could add a separate "invalid version" message, but the existing no-match handling already gives the user a marker. A second message would need its own wording and rule plumbing, which this doesn't need.

To cover this, I'll add a fifth component, Beta, to the composite in OSGiApplicationScenario. It names shop.app with version "1.0-SNAPSHOT" and sits on line 6. I'll also update the class comment to mention it. OSGiApplicationTest should assert "OSGiAppNameRule line 6: The version of the OSGi application is missing." The existing assertions for lines 2–4 and the contribution's duplicate-implementation check, which is still about 1.0 and 1.0.0, should keep passing. That doesn't confirm Beta doesn't count as another implementation.